When a work has an odd number of pages, the generated share image leaves out the last page. The body spreads are counted too low in that case. Every page should appear in the image, and a half-empty final spread should not cause a crash.

When the body has exactly two image slots, the spread count is pagesNum/lImages + 1: one spread for the cover plus the page spreads. Integer division rounds down, so an odd pagesNum loses a spread. In the slot loop, slot 1 draws strCoverFile and each slot from 2 on draws listPages.get(i-2), so pages fill slots 2 onward. With 3 pages that needs slots 0 through 4, which is three spreads, but the current formula gives only two. The last page is cut off. Rounding up with (pagesNum + 1)/lImages + 1 fixes this and leaves even counts as they are, since 4 still gives 3 spreads.

Rounding up leaves one trailing slot with no page when the count is odd. Left alone, that slot would index past the end of listPages, so the else branch also has to check i-2 < listPages.size(). The cover slot passes that check because i-2 is -1 there. The empty slot then gets no work image. I am assuming listPages.size() matches pagesNum, which probably holds but still needs a look. A test should check that an odd page count draws every page without an exception, and that an even count keeps the same height and layout as before.